Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds or 20 seconds pass, sleeping and idling the main looper. The copies could drift apart, and new tests would have to paste it again. We want one shared helper that every test class uses.

Right now ImagePreviewActivityTest, RecoverPhotosTest, FavouriteActivityTest, PlaceActivityTest and MediaActivityTest each declare an identical private waitFor(condition). It computes a deadline 20000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it idles once more. Because the bodies match exactly, I can move one copy onto TestStorage and drop the private ones. Several of these classes already import TestStorage, so it is the natural home, and every call site stays waitFor { ... } through a member import of sas.gallery.TestStorage.waitFor.

TestStorage still needs a look to confirm it is an object, so that a member import works. The shared version must keep the same timeout, sleep interval and final idle so that timing behaviour does not change. Imports of Looper and shadowOf may become unused in some files. I'll leave them unless they are clearly dead, since other code in those files probably still uses them. The existing tests passing unchanged is the check that matters.